The new coupon screen, which runs on the coupon controller's state, has no working way to save the current coupon under a number or load a saved one back. The export interactor still reads from the old coupon data source and sends the old request values (language, live flag). The loader now expects the coefficient view, the coefficient-check setting, whether the coupon holds the multi-bet lobby, and the events' indexes by block. Export and load should work from the new screen and send exactly what the save and load requests need.

Right now `getCouponTitle` takes the odds type from `getCoefViewType()`, the language from the prefs, the live flag from `CouponDataSource2.isAcceptingBets`, and the indexes from `getEventsIndexes()`. It passes them to `CouponLoader.getCouponCode` under names that no longer match: that method takes `cfView`, `checkCf`, `withLobby` and an `ArrayList<List<Int>>` of indexes. Loading a coupon is now `loadCouponByNumber` with `cfView`. The interactor has drifted from the loader, and it reads the wrong coupon state for the new screen.

I will switch the dependency to `CouponController`. That is what the new screen's graph already holds, so an export reflects the coupon the user actually sees. Keeping `CouponDataSource2` alongside it would risk exporting a different coupon. `cfView` comes from `getCurrentCoefView()` and `checkCf` from `getCoefCheck()`. `withLobby` is true when any bet block `hasMultiBet`. For the indexes I reuse `BetEventsWithIndexesUseCase` on the controller and copy its second component into an `ArrayList`, so the grouping matches what a bet request sends rather than being rebuilt here. With no blocks, `withLobby` comes out false, and the indexes are probably empty. All values are still read when the method is called, not on subscribe, and I will update the comment to say so.

The Dagger factory's provider and constructor types have to follow: `CouponLoader` and `CouponController`. `AppComponent` has to expose the screen graph so it can be built with the user manager, coefficient prefs and request params. Tests should check that each argument reaches `getCouponCode` as read at call time, that `withLobby` flips with a single multi-bet block, and that `loadCouponByNumber` receives the current coefficient view.